The covered lock page's list of the underlying's shares never loads. Its page ids map to no query, so nothing is requested and the grid stays empty. Users need that list to see which shares they can lock, and it has to come from the option session.

Today StockTablePage picks a query action from the page id through a switch. For an unknown id it returns 0, and createReq bails out when action is 0. The covered lock page's share grids use ids 17654 and 17658, which fall through to 0, so no request is ever sent. Even when an action exists, the RequestPacket is built with no session argument, so it probably goes to the regular stock session. Holdings used for covered locks live on the option side, so that is not enough.

I'll map 17654 and 17658 to 5408, the share-list query. I'll also pass session 8 whenever AppManager.isFutureCode(config.pageId) says the page is an option page, and 0 otherwise, so stock pages keep their current behaviour. I still need to check that isFutureCode really covers these ids and that the four-argument RequestPacket constructor exists. The test should open page 17614, call coveredGrid.createReq(true), and wait until the grid fills with the expected share amount ("50000" in row 1, column 1).